The SMA indicator no longer builds against the reworked time-series and chart-style APIs. The value series now uses a different lock type with separate read and write locking. Its per-point extras, change notification and cached-state flag have new names, and brush styles take strokes through a different setter. The indicator must still do what it does today: clear its series safely before it is recomputed, notify listeners, get its cached range rebuilt, and draw its lines with the same colours and widths.

Before recomputing, the indicator empties its ValueTimeSeries. It reads the count, takes the series' updateLock, and removes that many entries from dates and values. It also removes them from metadata when that list is non-null and non-empty. It then calls notifyDataChanged(1) and sets range.valid to false so the cached range is rebuilt. The unlock sits in a finally block, so a failed removal does not leave the series locked. Separately, the indicator builds ColoredStroke objects and hands them to brushStyle.setStroke: one at 1dp in a fixed colour, one at 0.5dp in a given colour.

The series and style types have moved on, so these calls now fail. The series exposes a ReadWriteLockHolder named lock. The extra per-point list is tags, notification is notifyObservers, and the stale-range flag lives on state. The one used here is sortedY, a name whose link to the cached range is unclear. I still need to confirm that the series reads it when deciding to rebuild its range, as the existing comment promises. The brush style now takes the stroke through setValue. This clearing code mutates the series, so it has to take the write side of the lock, not the read side. The try/finally shape stays so unlockWrite always runs. The null-or-empty guard on tags stays too, since series without tags must not fail in removeRange.

A test should start from a filled series and trigger the reset. It should check that dates, values and tags end up empty, and that observers are notified once with 1. It should check that the stale flag is cleared and the write lock is free afterwards, including when a removal throws. It should also cover a series with no tags, and check that both strokes arrive with their original widths and colours.